Widgets resolve colors and drawables through project-local ResourceColors helpers, and these exist under different packages (util in one place, resources in another). Color and drawable lookups should go through the standard AndroidX support library instead, so resource access is consistent and the duplicated helpers are no longer needed.

ActionGridItem builds a StateListDrawable for its enabled, pressed and disabled states. The pressed color comes from ResourceColors.getColor with the context and com.ws1.wha.R.color.rippleColor. Elsewhere, ClearableEditText imports a ResourceColors from a different package and uses its getDrawable. Having two same-named helpers in separate packages is confusing, and they probably just wrap the platform's version-dependent color and drawable lookups. AndroidX's ContextCompat already does that job. So I'm swapping the import to androidx.core.content.ContextCompat and calling ContextCompat.getColor with the same arguments. I'm not adding a new shared helper, because it would only add another layer over a library class.

The call shape stays the same and it is still given the rippleColor resource, so the touched ColorDrawable keeps getting an int color. Other ResourceColors call sites in the project still need a look, and the helpers can only go once nothing uses them. For a test, I'd check that the pressed state of the background still resolves to rippleColor.